The RX12 v2 router model is not recognised as belonging to the same device family as the RX12 Pro, AX12 and RX2 models, so it gets the wrong platform classification. Devices whose product name begins with "rx12v2" should be classified with that family.

The method lowercases the product name `pro` and walks an else-if chain of substring and prefix checks to pick a platform string `res`. The branch covering rx27, ax2pro, ax2, ax12 and rx12pro matches by substring and prefix, but "rx12v2" matches none of its checks: it does not start with "rx12pro", and "rx2" and "rx2pro" fail because the third character is "1". So an RX12 v2 currently falls through to whatever later branch or default applies, which is probably wrong for this hardware.

I'll add a `startsWith("rx12v2")` check next to `rx12pro` in that condition rather than loosening it to a bare "rx12" prefix, which could pull in other RX12 variants that belong elsewhere. I still need to check that no earlier branch in the chain already claims names beginning with "rx12v2", since order decides the result. A test should feed "RX12V2" in mixed case and confirm it yields the same value as "RX12Pro", while existing names keep their current results.